The composition track-assignment test relies on a fourth item d whose rejection depends on which of c and d gets a track first. The scenario should instead show unambiguously that an item overlapping an item on every video track is left unassigned, while keeping the same expected results.

Today the test places a at 0–2, b at 1.5–3.5, c at 3.5–4.5 and d at 3.4–3.9, and it expects a and c on v0, b on v1, d unassigned, and a total duration of 4.5. By start time, d comes before c. When d is considered, v0 is already free, because a ends at 2. So d overlaps "an item on each track" only if c has already taken v0. The expected outcome therefore rests on the order in which the assignment happens to treat c and d, not on the overlap rule the test means to check. That ordering is probably being revisited alongside the player work, so the fixture should not depend on it.

Rather than pin one ordering in the test, I move d to start at 1.6 with length 0.5, so it runs 1.6–2.1 and overlaps both a and b. That holds whatever order c and d are handled in. c still follows a on v0, and 4.5 is still c's end. The three assertions stay as they are, and I rewrite the comment to say d overlaps both tracks' items.